DataCache logs exceptions through an opaque single-letter utility call, `com.blankj.utilcode.util.g.b(e)`. That gives no clue what it does. The same unreadable calls appear across the app. The logging should go through the library's readable, named API so readers can follow it and it matches the rest of the codebase.

In DataCache, both the write path and the read path catch Exception and pass it to the fully qualified `com.blankj.utilcode.util.g.b(e)`. The write path writes an expiry timestamp and then the object; the read path checks `System.currentTimeMillis() <= in.readLong()`. Other classes use the same utilcode package with single-letter names too. There, `g.a` logs debug text and `g.b` logs exceptions. That matches LogUtils.d and LogUtils.e, so I'll call `LogUtils.e(e)` through an import of `com.blankj.utilcode.util.LogUtils`. Error-level logging keeps the current intent for caught exceptions.

The control flow stays exactly as it is. After a caught exception, the read path still falls through to `file.delete()` and returns null. Expired entries follow the same path. Only the logging call changes, so no behaviour test needs updating. A quick check should confirm the class compiles against the named LogUtils API and that a corrupt cache file still gets deleted and returns null.